On the photo editor's main menu, the quick options do not show what is on. After tapping "remove background" its button should look on and undo should become available. After tapping undo both should turn off again. Today the buttons never change state, so users cannot tell what applies to their photo.

Today StateHandler takes only one of the editor menu's call entries, the one for EditorActivity. The menu panel's own entry is still pending, so MenuToolPanel never receives the history, mute, video or background-removal events. The event table in f0_2 also routes those events to handler classes such as f_2, j_2, k_2 and the layer a_2. Their meaning is unclear, and they do not refresh the panel's quick options. I will register all of EditorMenuRegistry.factories instead of the single entry. That means dropping the direct EditorActivityCalls put, but I still need to check that the registry keeps the activity's entry. I will also give the menu its own MenuToolPanelCall. Kind 0 refreshes the quick options. Kind 1, the init call, refreshes them on the main thread when one of the relevant events was raised before the panel registered. That case matters because the first history event can arrive before the panel exists.

UNDO and MUTE_STATE stay on FilterDirtyCall and FilterDirtyHandler, and TOOL_STACK_CHANGED stays on o_2, all of which should also refresh the menu. I drop the IS_SUPPORTED and IS_UNSUPPORTED entries for now. A Robolectric test should configure undo (id 0) and remove background (id 4). It should check that both start disabled, that tapping remove background enables both, and that undo disables both again.